The self-crossing removal stage cuts out loops where an edge merely touches itself, for example where a vertical segment's x range or vertical extent only reaches a horizontal segment at an endpoint. Only genuine crossings, where each segment passes through the other's interior, should trigger the shortcut through the crossing point, so that routes are not altered wrongly.

In SelfCrossingRemovalStage, the test on a vertical segment (vertical range t0y..b0y at x) against a horizontal segment (horizontal range l0x..r0x at y) joins two strict range checks with an OR. If the vertical range strictly contains y, or the horizontal range strictly contains x, it counts as a crossing. Then the chain is rebuilt: bends up to i are kept, the route goes through the crossing point, and continues from bend i + 3. That fires when only one segment spans the other's coordinate, which is not an intersection, so the chain gets rerouted through a point that lies on only one of the segments.

The fix is to require both strict containments by turning the OR into an AND. Keeping strict inequalities means endpoint touching still does not count, and I'll update the comment to say that. Tests should cover three cases: a true interior crossing is still removed; a case where only one range contains the other's coordinate is left untouched; and segments that meet exactly at an endpoint are also left alone.